The static setters that fill CurrentOrdersPresenter's dependency fields have names that say nothing about what they set. setRouter stores an OrderFacade, setCrewProvider a RoutesState, setOrdersRepository a JaldaToRepository, and setUnitPrices an AnalyticsManager. The class comment even warns readers to go by the parameter type. That makes the injection code hard to read and easy to wire wrongly. Each setter should be named after the dependency type it takes, so a call site says what it injects. The call sites need to follow, and behaviour must stay exactly the same.

Today CurrentOrdersFieldSetters is a set of static methods. Each takes the presenter and one dependency and assigns it straight to a field, with no null check. The names are misleading. setOrderSender takes a RequirementsRepository, setOrdersCache takes an OrderTimeManager, setPreferences a DraraRexManager, setBundlesStore a DralaRixOrderManager, setResourcesHelper a PaymentManager and setQueryHelper a ClientInfoManager. The Javadoc admits this and tells readers to ignore the names. The same pattern probably shows up in sibling injectors such as those for PinPresenter, OrdersHistoryPresenter and FamilyAccountPresenter, and I want this one consistent with how those are being cleaned up.

I have two candidate conventions: name each setter after the field it writes, or after the parameter type. The fields themselves are awkward. spTransportProvider holds a JaldaToRepository and orderProvider holds an OrderFacade, so field-based names would carry those oddities into the API. Naming by type gives setOrderFacade, setRoutesState, setJaldaToRepository and so on. Each name is unique within this class because every type appears once. It also matches the call sites, which already cast each provider's get() to the type. I will keep the field names and parameter names as they are, since renaming fields would reach into CurrentOrdersPresenter and anything else that reads them. The factory's comment hints that at least one field is read in DralaRixPresenter, so that part of the code needs a look before touching fields at all. The bodies stay plain assignments with no null check, so the comment can drop the warning and keep only the overwrite note.

setLogger and setApplicationProvider already have sensible names and stay as they are. The remaining setters cover ten types: RequirementsRepository, AnalyticsManager, OrderTimeManager, DraraRexManager, DralaRixOrderManager, PaymentManager, ClientInfoManager, RoutesState, OrderFacade and JaldaToRepository.

Since these are public statics, every caller has to change with them. The main one is injectCurrentOrdersPresenterMembers in AppComponent. It has more setter calls than the part I have looked at so far, probably including the RoutesState and DralaRixOrderManager ones, and all of them must be updated. I still need to search the project for any other uses of the old names, such as tests or other injection paths. Java overloading gives no safety net here: a missed rename fails to compile, which is the outcome I want.

A test should build a CurrentOrdersPresenter through the component, or call each renamed setter directly. It should then assert that each field holds the exact instance passed in. That pins the field mapping in particular: setOrderFacade must fill orderProvider, setRoutesState must fill routesProvider and setJaldaToRepository must fill spTransportProvider. This proves the renames left the wiring unchanged.